The location repository's encrypt promises to always return a string, even when encryption cannot happen, for example when the key store fails to load. Callers cannot tell that it failed. Encrypt should report failure with null, the same way decrypt does, so callers can skip storing the point.

Today encrypt in LocationRepositoryImpl builds a GpsData from six fields of the Location, serializes it to JSON and encrypts the result. The return type is a non-null String. The data source it relies on keeps a lazily loaded, nullable keyStore. That source's documentation says that if loading fails, encrypt and decrypt always return null. So the non-null signature can only be met by throwing or by inventing a placeholder string. Either one hides the failure, and a placeholder would also end up in the GPS table as data that can never be decrypted.

I'm making the return type nullable on both the LocationRepository interface and the implementation, mirroring decrypt, where null already means the text couldn't be turned back. I'm not adding a separate result type. The implementation needs the import for LocalLocationDataSource from its polygon data package.

Every caller of encrypt still needs a look. They should probably skip building and inserting a GpsTable through addData when the result is null.

Tests should pin down two things. First, a failed encryption yields null and nothing is stored. Second, an encrypt-then-decrypt round trip gives back the same six fields.